The parental-control checks in AccessManager still read the current profile from the user state through the old accessor name, getCurrentProfile. The user state now exposes it as getActiveProfile, in line with the getHousehold/getActiveProfile naming used by the session reducers. Until AccessManager follows, it is out of step with the renamed state API and probably no longer compiles. Rating restriction, channel restriction and unlock checks, and content masking should keep behaving exactly as before, only reading the profile through the current API.

AccessManager decides parental restrictions from the profile it gets via profileStore.getState().getUserState(). It does this in isRatingRestricted, isChannelRestricted, isRestrictionApplied, isChannelUnlocked and shouldMaskContent. Each one calls getCurrentProfile(). Elsewhere the session and state accessors are being moved to get-prefixed, descriptive names: the reducers now use getHousehold(), getActiveProfile() and setHousehold(). On the user state, the profile accessor becomes getActiveProfile(). The old name in this class probably no longer resolves, so every call site here has to switch.

I considered keeping getCurrentProfile as a thin alias on the user state. I'd rather not: two names for one concept is what this rename is meant to remove. So I will do a plain substitution at all five sites and leave the logic alone. The null checks stay as they are. isRatingRestricted returns false when there is no profile, and shouldMaskContent guards with currentProfile != null. isChannelUnlocked still dereferences the profile directly, with no null guard. I am not changing that here; this is purely a rename.

Other readers of getCurrentProfile across the project still need a look and need the same update. I also need to confirm that getActiveProfile on the user state returns the same profile getCurrentProfile did, not something like the profile flagged active in the household list. If that holds, existing tests should pass unchanged. They should pin down three things: a fake parent profile bypasses channel restriction, a null profile is not rating-restricted, and a profile with maskContent permission causes masking when parental lock is enabled.